The moment list screen needs to work with the refresh layout and image loader the module now uses. Its paging and refresh handling calls the refresh layout through short names like h, e and g, whose meaning is unclear. Its background-image load uses an image loader call that probably no longer fits the loader's bitmap callback. Paging, the "no more data" state and background image sizing should behave as before.

Right now, when a page arrives, the fragment ends the footer with refresh_layout.h(). When the charge flags block a later page, the SmartRefreshHelper callback shows the first-charge dialog, calls adapter.loadMoreEnd(true), then refresh_layout.e(true) and refresh_layout.g(), and returns without loading. From where each is called, these probably mean finishLoadMore, setNoMoreData(true) and finishRefresh. I want the SmartRefreshLayout names spelled out so it is clear the blocked path both marks "no more data" and ends any refresh spinner. I could wrap the refresh layout in a small helper instead, but that would add a layer for three calls, so I'll use the named methods directly.

For the background, the code posts to textView so that its width is measured before it loads bean.bg_path as a bitmap through into(listener). On the loader I'm moving to, into seems meant for an ImageView, and bitmap callbacks go through asBitmap with a nullable Bitmap. onLoadSuccess must handle null now, and the sizing code that uses bitmap still needs a look. A test should check that a blocked later page ends the refresh and sets no more data, that a normal page ends load-more, and that the image size follows textView's measured width.